Scheduling several local notifications with different ids does not work: every alarm ends up sharing one pending intent, so a later notification overwrites or collides with earlier ones, and cancelling by id cannot single out the intended alarm. Each id should get its own independent alarm, re-pushing an existing id should update its text, and cancelling should remove only that id's alarm.

Right now both the push path and the cancel path call PendingIntent.getService with request code 0 and pass the notification id cast to int as the flags argument. Intent matching ignores extras, so every notification built from this intent resolves to the same PendingIntent. Only the last one scheduled survives, and cancel just hits whichever alarm currently holds that intent. Passing an arbitrary id as flags is also wrong in itself, since its bits can be read as real PendingIntent flags. The existing comment even admits that the intents differ only by extras, which matching does not look at.

I'll move the id into the request code, which is part of PendingIntent identity, and pass FLAG_UPDATE_CURRENT as the flags. That keeps one PendingIntent per id, and a second push with the same id replaces the stored extras so the new text shows. The cancel path has to rebuild the same request code or it won't match. A possible edge case is that ids wider than int are truncated by the cast, so two long ids could collide. A test should schedule two ids, cancel one, check the other still fires, and confirm that re-pushing an id delivers the updated text.